The Alipay bill handling that unpacks the downloaded zip has two problems. Entries whose local header carries no size are read as size -1 and silently skipped, so bill files inside such archives never reach the result. And when anything goes wrong while reading, the open zip file and streams are never closed and the downloaded zip is left on disk. Every non-empty entry should be read whatever its header contains. The file handles should always be released and the zip deleted, whether processing succeeds or fails.

Right now the method opens a `ZipFile`, a `FileInputStream` and a `ZipInputStream` on the same path, all as locals inside the try. It walks entries with the `ZipInputStream` and reads their content through the `ZipFile`. The three closes and the `file.delete()` sit at the end of the try body. Any exception thrown while reading jumps straight to the catch, which logs and rethrows `BillDownAndTransException`. On that path nothing is closed and the file stays behind. On platforms that lock open files, the leaked `ZipFile` handle would probably also block a later delete.

The skipped entries have a separate cause. The size check uses `ze.getSize()` on the entry that comes from the `ZipInputStream`. That value comes from the local file header, and when the archive was written with a trailing data descriptor the header has no size, so it reports -1. The existing `size > 0` test treats that the same as an empty entry. The central directory does carry the real size, and the `ZipFile` already has it. So I will look the entry up with `zf.getEntry(ze.getName())` and take its size. That keeps the current two-reader structure and the GBK name decoding, and the comment gets updated to say where the size now comes from. Both readers decode names as GBK and read the same file, so the lookup should find a matching entry. If the central directory were ever inconsistent and it returned null, the resulting exception would fall into the catch, which is acceptable. Entries whose real size is 0 are still skipped.

For cleanup, I move the three declarations outside the try and initialise them to null. The closes and the delete move into a finally, and the catch stays ahead of it with the same message and exception type. Each close goes through a small null-tolerant helper that logs an `IOException` as a warning instead of throwing. That matters because a failure while closing in the finally must not replace the original exception being rethrown, and one failed close must not stop the others or the delete. The null checks cover a failure partway through opening, such as the `ZipFile` constructor throwing. Closing `zin` also closes `in`, so the second close on `in` is redundant but harmless. I prefer this over try-with-resources because the delete has to run after all three are closed, and it is clearer with it alongside them in the finally. The helper needs `java.io.Closeable` imported. As before, a failed delete is only logged and does not fail the call. It now also runs on the error path, and the comment should say so.

A test should build a zip whose entries use data descriptors, so the local headers have no size, and check that their content lands in the returned bill file list. It should check that a zero-length entry is still skipped. For the failure path, it should feed a corrupt or truncated zip and assert that `BillDownAndTransException` is raised with the "处理压缩文件异常" prefix and that the file no longer exists afterwards.